Rotating the device while the guide tab is open in the main activity leaves it in a broken state: the guide page is not brought back, back navigation loses the tab it should return to, and text-to-speech stops working after rotation. Rotation should keep the guide, its back target, and speech all working.

When the activity is recreated with a saved state, the restore path looks fragments up by container, and the show methods create them only when the lookup returns null. Only some saved tabs are handled. For currentModel of 1, the guide, no show method runs. The guide is therefore never shown again, and lastModel, the tab that back returns to, is not restored either. I will add a currentModel == 1 branch that calls showGuidePage() and reads "LastModel" from the bundle. That key probably has to be written in onSaveInstanceState, and I still need to check that it is.

Separately, teardown stops and shuts down GlobalVar.mTTS whenever it is not null. The new activity does not run the TTS check that creates the engine, so speech dies after a rotation. I will skip the shutdown when isChangingConfigurations() is true, so real exits still release the engine. A test should rotate on the guide tab, then confirm that the guide is visible, that back goes to the earlier tab, and that TTS still speaks.